Two static accessors in the live "take two" audience fragment have names that do not match what they return, and that makes the play and retry paths hard to follow. The one called getRoomIndexes returns the map of indexes keyed by user id. The one called getTimestamps returns the array of each slot's last play start time. Anyone reading the duration-reporting and cleanup code is misled about which data is being read or cleared. Each accessor should be named after the field it exposes, and every call site should read accordingly. Behaviour must not change.

The fragment exposes several private fields through public static accessors that take the fragment as an argument, such as getUserIdByRoomId and getPositionEntities. Two of these are misnamed. getRoomIndexes returns fragment.indexByUserId, a map keyed by user id, not by room. getTimestamps returns fragment.lastPlayTimes, which is not a general set of timestamps. Each slot's entry is set to SystemClock.elapsedRealtime() when playback starts, and later passed to callReportPlayDuration, both on the failure/retry path and when a slot is stopped. A reader who sees getTimestamps(...)[index] passed into a duration report has to open the accessor to learn that it is the play start time for that slot. A reader who sees getRoomIndexes(...).clear() in a pull-status callback will probably assume room-keyed state is being reset, when it is actually the user-id index map.

The cause is only naming. The fields themselves, indexByUserId and lastPlayTimes, already describe their contents accurately. The cheapest way to make the accessors honest is to name them after the fields: getIndexByUserId and getLastPlayTimes.

I could instead drop the accessors and read the fields directly at the call sites. That would break with the pattern the rest of the class follows, where inner callbacks go through these static getters. Keeping the shape and changing only the names is consistent and keeps the change mechanical. Renaming the fields to match the old accessor names would go the wrong way, because it would spread the misleading names further.

Behaviour has to stay identical. In the pull-status callback the guard stays the same: null check, size greater than 10, then clear, followed by removeEntity(roomId). Only the accessor name at its three uses changes. In the start-play success path the write into lastPlayTimes at index is unchanged. The same holds for the two reads that feed callReportPlayDuration, one in the retry branch after accessRequestPullStatus and one in the stop path after the player item is stopped and playstate is set to 0. The comment above the clear refers to a map "returned by getPullStatusMap", a name that matches neither the old nor the new accessor. I'll leave the comment's claims as they are but note that it probably deserves a separate look, since it describes the map under yet another name.

Both methods are public static, so callers outside this class would break at compile time. I need to search the project for other references to getRoomIndexes and getTimestamps before renaming. If something reaches these by reflection or by string name, a compile-time search won't catch it, so that is worth a quick check too. Within this class, the three uses in the clear guard, the write in the success path, and the two reads for duration reporting are all the places to update.

A test should pin down that the renamed accessors return the same instances as before. getIndexByUserId should return the fragment's indexByUserId map, so clearing through it empties that map. getLastPlayTimes should return the lastPlayTimes array, so a value written at a slot index during start-play is the value passed to callReportPlayDuration for that slot on retry or stop. The size-over-10 clear condition should behave exactly as before, with ten or fewer entries left alone and more than ten cleared.